The part-time job fragment reads its view model's LiveData through Java-style getter calls. The view model now exposes these as Kotlin properties, so the fragment no longer lines up with it. The fragment should read them as properties, so it compiles and keeps its current behaviour.

In initObserver, PartTimeJobFragment observes three LiveData streams through getter methods. These are getPartTimeResponse, getApiFetchError and getProgressBarStatus. The success observer shows a toast and finishes the activity. The error observer shows a toast. The progress observer shows or hides the BaseActivity loader. The view model is probably now written in Kotlin with the LiveData exposed as plain vals, so these calls have to become property reads: partTimeResponse, apiFetchError and progressBarStatus.

This is a rename only, and all three observer bodies stay exactly as they are. I don't touch the `status!!` or the cast to BaseActivity here. Other screens are being moved across in the same pass, such as CouponActivity and StoryFragment. VehicleActivity and the NFC activities go back to getter calls because their view models differ, so each caller has to match its own view model. I still need to check that no other caller of this view model uses the old getters. A build is the main check. Beyond that, one test should confirm that a successful response still shows its message and closes the activity.